Once the permission screen is opened with a custom permission list, every later launch without a list asks only for those custom permissions instead of the full default set. Each launch without a list should request the base permissions, whatever list an earlier launch used.

In RequestPermissionActivity, when the intent carries a request string in Arrays.toString form, the code splits it and assigns the result to basePermissionToRequest. onNextButton then passes basePermissionToRequest to permissionManager.requestPermission. Because the leak survives into a fresh activity instance, that field is probably static and shared. So the first custom request (for example just CAMERA) replaces the defaults for the rest of the process, and a plain launch later asks for the wrong set.

I could save and restore the base array around each use, but that is fragile. Instead I give each instance its own permissionToRequest field, starting as basePermissionToRequest. The custom list overwrites only that field, and onNextButton uses it. The instance field shares the base array, which is fine as long as nothing changes its elements. The parsing stays the same. The test opens the screen with a CAMERA-only list, then opens it again with no list, clicks nextButton, and checks that the last requested permissions number 6.